The charging test finds the station's marker on the home map with its own copy of the reflective lookup. It reads BaiduMap's private overlay list and polls until a marker carrying "chargingInfo" shows up. The enterprise test already has the same routine. The charging test should use that one shared lookup, so a change in how markers are found only needs fixing in one place.

Right now ChargingTest reaches into BaiduMap's private "overlays" field by reflection, taking the map from the MapView under R.id.map_view. Inside waitFor it scans for a Marker whose extra info contains "chargingInfo", keeps the hit in a one-element array, and passes it to home.onMarkerClick. EnterpriseTest has a private static marker(HomeMapActivity, String) that starts the same way: it reads the same field from the same map view. Its doc comment says it returns the marker whose extra info holds the key once it is drawn, which is presumably the same polling. Two copies of fragile reflection code will drift apart.

I'll make EnterpriseTest.marker package-private, keeping it static, and update its comment. Then ChargingTest calls EnterpriseTest.marker(home, "chargingInfo"). Moving it into PartHTestBase would be a cleaner home, but that is a bigger change, and sharing the existing helper is enough for now. I should still check that its wait and match rules behave the same as the inline loop. The loop took the last matching overlay and also skipped markers with null extra info. After the change, ChargingTest no longer needs the BaiduMap, MapView, Marker or List imports. Field may still be used elsewhere in the file, so I'll leave it. The test should still get from the tapped station marker to "一号充电站" in charging_name.